The sign-up captcha success handler still relies on an in-house captcha client and a generic success callback. It takes an untyped Object and casts it to a captcha result, so a wrong type fails at runtime with a ClassCastException. The auth flow is moving to the Play services SafetyNet reCAPTCHA API. Sign-up should take the typed reCAPTCHA token response and go on registering with the stored fields, as before.

Right now SignUpCaptchaSuccessListener implements a generic SuccessCallback. Its onSuccess(Object) casts the argument to CaptchaClient.CaptchaResult, which would throw ClassCastException on any other type. It then shows the AuthActivity's progressDialog, reached through fragment.p0(), and calls authViewModel.register with the fragment's phoneNumber, password, referralCode and result.getToken(). The other captcha listeners in the auth package (VerificationCodeListener, VerificationSuccessCallback, TwoStepRegisterListener) are moving to OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>. This one has to match, or the SafetyNet task cannot accept it as a listener.

I'll implement the typed OnSuccessListener so the parameter is a RecaptchaTokenResponse and no cast is needed. The token comes from getTokenResult(). The activity is reached with requireActivity(), and the dialog through AuthActivity's delegate field, as the sibling listeners do. The dialog still opens before register so onResult can close it. Register still sends the values the fragment held when it was clicked. Whatever starts the captcha in SignUpFragment probably needs a look so it attaches this listener to the SafetyNet task. A test should check that a successful token response opens the dialog and calls register with the stored phone, password, referral code and the response's token.